Several set builders in WebViewManager use FragmentFiltersBuilder only as a generic collector. They gather origins, meaning the URL and allowed hosts, for prefetch, listener setup and non-default profiles. The type's name suggests fragment filter semantics that have nothing to do with this code. These sites, and matching ones across the codebase, should use Guava's standard immutable set builder so the intent is clear and the custom builder can be phased out.

In WebViewManager, FragmentFiltersBuilder is constructed in three places. The first is the prefetch path, when flag 45798902 is enabled and the load mode is 3. The second is the allowed-origins setup, where, when flag 45760258 is enabled, each entry of allowedHosts is prefixed with "https://". The third is origin collection for a profile whose name is not "Default". Each site only calls add on the builder. FragmentFiltersBuilder behaves like a set builder under a misleading name. I plan to swap each to ImmutableSet.Builder from com.google.common.collect, which needs a new import.

I am not wrapping or renaming FragmentFiltersBuilder. The same substitution is happening in many other classes, for example VideoCacheManager, CueManager and the getSchema implementations, so a single standard type is better than another alias. Where a caller used a builder-specific method such as registerClient, add takes its place. I need to check where these builders go after construction, probably via build() into the delegate or into origin-set types like ImmutableOriginSet. The built set must match what those consumers expect, and it must keep the deduplication and order of insertion they may depend on. Tests should check that prefetch and allowed-origin sets still contain the URL and the https-prefixed hosts, with duplicates collapsed.